The Oracle restore option model has misspelled members. There is `typeTableSapce`, with its getter and setter, where "TableSpace" is meant. There is `isFileTypeDataFleg`, with its accessors, where "Flag" is meant. The restore database detail model's `getParamFilessList` has the same kind of typo.

These names are awkward to search for and easy to mistype. They also look careless in code other people read. I want them spelled correctly everywhere they are used, with no change to restore behaviour.

The model holds plain int fields, and each has a trivial getter and setter. The misspellings are `typeTableSapce` and `isFileTypeDataFleg`. `isFileTypeDataFleg` is set to 1 when the user confirms the database selection window and reset to 0 on cancel. The fix is a straight rename: the field becomes `typeTableSpace`, the accessors become `getTypeTableSpace`/`setTypeTableSpace`, and the same pattern gives `isFileTypeDataFlag`/`getIsFileTypeDataFlag`/`setIsFileTypeDataFlag`. The accessor bodies stay the same apart from the renamed field.

I'm doing a full rename rather than keeping deprecated aliases with the old spellings. These are internal UI model classes, so carrying two names would only keep the typo alive. The `getParamFilessList` accessor on the detail model gets the same treatment at the same time. In RestoreSelectDatabaseWindow, every call to `getParamFilessList` and `setIsFileTypeDataFleg` moves to the new names.

Other callers still need checking with a project-wide search. That includes whatever sets or reads `typeTableSapce`, and any server-side code that maps these model values. This matters because the class extends BaseModelData: if any code reads these values by property-name strings or through reflection or serialization, a rename could silently break it. I need to confirm that no string literal refers to the old names.

No new logic is involved, so a clean compile across all modules is the main check. A simple round-trip test is also worthwhile. It should confirm that `setIsFileTypeDataFlag` and `setTypeTableSpace` values come back unchanged from their getters after the model passes through whatever transport the restore flow uses.